The transaction summary (receipt) screen builds its device info and status-check payload under names that don't match the request models. "device_latitude" and "device_longitude" actually fill the location and FCM token fields, and "txn_id" fills the original transaction id. Callers should use the models' real field names, so what each request sends is clear from the call site.

Today TransactionSummaryActivity builds Device with os, manufacturer, app_version, device_latitude and device_longitude, and builds CheckStatusPayload with txn_id. Those names only exist because of companion `invoke` aliases that forward them (by position for Device, by name for CheckStatusPayload) into the real fields: osname, manufacture, version, location and fcm_token, and orgtxnid. So a value called device_longitude ends up serialized as "fcm-token", and txn_id becomes "org-txn-id". That is misleading to anyone reading the receipt screen. Other screens have the same problem through badly named locals, such as a latitude that holds "1" and ends up in the version slot.

I'd rather delete the aliases than document them further. I'll switch both calls here to the primary constructors' named parameters and rename the misleading locals in the other activities. The values stay exactly the same: "Android", the OS release, Build.MANUFACTURER, Build.MODEL, "1", and empty strings. So the wire output shouldn't change. Before dropping the companions I still need to search for other callers of them. A test should check that the serialized device and status payload keep the same keys and values as before, especially "location", "fcm-token" and "org-txn-id".